The handlers that take a StreamCursor name that parameter inconsistently: some call it `p`, and the sub-stream transforms call it `state`. In the sub-stream transform this is confusing, because the class also has a field called `state`, so the parameter hides the field and `this.state=state` is hard to read. I'd like every handler and transform method that receives the cursor to call it `cursor`. Nothing should behave differently. The aim is code that reads the same across handlers and makes it obvious when a method touches the field and when it touches the argument.

In SubStreamTransform, read, finish, write, locate and count all take a StreamCursor named `state`. Through it they reach `levels[depth]` for the stream, size and element id, and the listener. The class also has a field named `state`. In write and locate the parameter shadows that field, so the only thing keeping the two apart is the `this.` prefix in `this.state=state`. The other handlers, such as Fixed2Handler, Fixed4Handler, AnsiStringHandler and Utf16StringHandler, use `p` for the same argument. BoundedSubStreamTransform uses `state`, like this class.

I'm renaming the parameter to `cursor` in every method rather than renaming the field. Probably other code reads that field after write or locate stores it, and I still need to check that before touching its name. A parameter rename stays inside the method and cannot affect callers, because Java binds arguments by position. After the rename, `this.state=cursor` has no shadowing, and the `this.` qualifier simply names the field. I also update the `state.toString()` used for the TransformException message and the `findAncestorLevel(2)` lookup in finish. Any occurrence I miss would now quietly refer to the field instead of the argument, and in read, finish and count that could still compile. So I need to check that every use of the old name is gone from the method bodies.

The same rename has to happen in BoundedSubStreamTransform, including inside its long capped-length expression, and in the handlers that use `p`. Comments stay where they are. This is purely a naming change, so there is no new behaviour to test. The existing read/write round trips over the handlers should pass unchanged. The thing worth confirming is that write and locate still store the cursor they were given into the field.